The helper class AppConfig2 in app.ads has a meaningless numbered name that does not tell readers what it holds: supported locales, language names, version codes, install days, the app flag and the adb check. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

AppConfig2 sits beside AppConfig3 and other app.ads helpers, and nothing in the name says it holds facts about the app and the device. In this fragment it supplies SUPPORTED_LOCALES. The code copies that collection into an ArrayList so that sorting with CountryLocaleComparator leaves the shared collection's order alone. I am renaming the class to AppFacts rather than folding its members into AppConfig3, because that would mix two groupings and touch many more call sites. Here, only the import, the SUPPORTED_LOCALES reference and the comment that names it change. The copy-then-sort logic stays as it is.

Every other user has to switch in the same sweep, or the build breaks. That covers InstallRecord, SelectorLanguageAdapter, MyApplication, AtRishActivity, InstallerScanFinishActivity and SecurityFragment, and probably more. I still need to search for any remaining AppConfig2 references, including ones in strings or reflection. A build plus a check that the language list still renders in the same order is enough.